The invite-members screen misbehaves after repeated use. Typing in the search box fires one search per keystroke, not one after the user pauses, and the searches get heavier the more often the listeners are set up. Each time a member or group list is rebuilt, taps toggle a selection more than once, so members seem to flicker or refuse to select. The upload also marks projects and project members as synced whenever the server answers, even with an error status, so failed changes are never resent. Searching should be debounced, each tap should toggle once, and only successful uploads should count as synced.

The setup method wires the search field with setOnEditorActionListener and addTextChangedListener(_OnTextWatcherTextEdit). The editor-action call replaces the earlier listener, but addTextChangedListener appends. If this setup runs more than once for the same view, the same watcher is attached several times and every keystroke triggers it again for each copy. The fix there is to remove the watcher just before adding it. Removing a listener that was never attached does nothing, so the first call stays harmless.

The watcher is meant to debounce. It stamps _lastTypeTime and, in onTextChanged, creates a new java.util.Timer for each keystroke and schedules a TimerTask. Nothing cancels the earlier timers, so each keystroke's task still runs later. Each Timer also holds its own background thread. Whether the task checks _lastTypeTime against the delay still needs a look, but even if it does, the pending timers pile up. I want one timer held in a field, mSearchTimer, that is cancelled and replaced on each change. Then only the last keystroke's task runs. A different approach would reuse one Timer and cancel only the TimerTask, but a cancelled Timer cannot be rescheduled, and making a new Timer each time after cancelling the old one keeps the logic simple. I need to confirm that cancel() is safe when the task has already run. It is: cancel on a Timer whose task has already run only ends its idle thread and discards nothing else.

The two recycler setups have the same kind of flaw. Each time the member or group list is refreshed, including after a search, a new RecyclerTouchListener is added with addOnItemTouchListener, and the old ones are never removed. The comment says the click handlers read the fields lst1 and lst2, so every stacked listener acts on the current list. A single tap is therefore handled once per refresh. An even number of refreshes toggles the selection back off, which explains the flicker. I'll keep references in mTouchListener1 and mTouchListener2, remove the old one before building the new one, and then add it. I could instead register the listeners once in onCreateView, but the adapters are rebuilt inside these methods, and keeping the change local is less risky.

For the upload, the comment states it plainly: Retrofit calls onResponse for any HTTP status, so a 4xx or 5xx still runs updateSynchedProjectDetails and updateSynchedProjectMemberDetails. Those rows then drop out of the unsynced set and are never resent. Adding response.isSuccessful() to both conditions gives 2xx-only behaviour. I'll update the comments and the postProjectMember javadoc to match. I won't change the dialog dismissal and the chaining into postProjectMember. The rest of the callback body still needs checking to see whether an error code should stop the chain or show a message, but this change deliberately leaves that flow alone.

One edge case: the fields are declared next to _lastTypeTime, so mSearchTimer lives as long as the fragment. The timer should probably also be cancelled in onDestroyView or onPause so a pending search cannot run on a detached fragment. That is worth a follow-up look, though it is not needed for this fix.

Tests should cover four things. Running listener setup twice and typing produces one watcher callback per keystroke. Typing several characters quickly runs the search task exactly once. Refreshing a list twice and then tapping an item toggles its selection once. A mocked 500 response leaves both unsynced lists unmarked, while a 200 marks them as synced.